This fragment's view binding looks up its swipe-refresh layout and list through a helper with an unclear name, `a.b`, from `butterknife.b`. It should use ButterKnife's named required-view lookup instead, like the other binding classes being updated. Then it builds against the library and is readable.

The constructor of UserVotedQuestionsFragment_ViewBinding assigns mSrl from srl_paged_list as a SwipeRefreshLayout and mRv from rv_paged_list as a RecyclerView. Both go through `a.b`, imported from `butterknife.b`. Its meaning is unclear from the name, but the arguments show what it is for: source view, id, a "field '…'" description and a target class. That is the signature of ButterKnife's Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and classes stay as they are. I avoid a plain findViewById with a cast, because the description string exists to give a clear error when a view is missing. The library helper probably handles that, and a raw cast would not.

The same fix goes into the sibling bindings. Some of them already import Utils but call `Utils.b` or `Utils.d`, and a few also gain an unbind that clears their fields. The `@Override` method that follows this constructor is not part of this fix. A test should inflate the fragment's layout, build the binding, and check that mSrl and mRv are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error naming the field.